The single-choice grid (ScreenQuestion) and the multi-choice grid (MultiGridQuestion) carry two copies of the same grid logic. Each loads its row items and column labels, initialises them, reports a missing answer as a missing item, and renders the table header of column labels. MultiGridQuestion even borrows static helpers from ScreenQuestion. Any fix to grid behaviour has to be made twice and can drift. Both grid types should share that behaviour while their answers and HTML output stay exactly as they are today.

Right now MultiGridQuestion extends Question directly. It builds its items and columns by calling the package-level static gridItems and gridLabels on ScreenQuestion, then repeats three pieces of ScreenQuestion verbatim: the initLabels override that calls init on both blocks, the check override that swaps getMissingText for getItemMissingText, and the opening of renderInput that writes the table tag and the header row of evaluated column texts. The two classes differ only in their answer maps (one variable per item versus one per item/label cell) and in how each row's cells are rendered.

I'll pull the shared part into an abstract GridQuestion between Question and the two grids. It holds protected final items and columns, built in its constructor. It owns the two loaders, now private so they stop being a cross-class dependency, plus the initLabels and check overrides and a renderGridHeader helper. Composition would leave each subclass forwarding the overrides, so a base class fits better. One ordering matters: items and columns must be assigned in the base constructor, because both subclasses fill their answer maps from them right after super returns. For the loaders I'll keep the existing behaviour, including gridLabels merging later label blocks into the first one via addAll. The header HTML must not change by a byte. Tests should check the rendered header, the item-missing message for both grid types, and the variable names and widths that get created.